The account test suite covers login, binding and profile editing, but nothing exercises the settings screen beyond the nickname conflict case. Avatar changes, push toggles, watermark choice, cache clearing, the agreement/version/guide links and logout all go untested. So does the hidden debug panel that opens after repeated taps on the settings title, along with its password gate, locale switching, logging and API switching. The font demo screens are untested too. I want end-to-end tests for these flows so regressions in settings, logout cleanup or the debug tools get caught before release.

Right now the AccountJobsTest class stops after the nickname-conflict check on the edit-profile screen. SettingsActivity is reached only indirectly, and none of its rows have coverage. The test base already provides login, start, startNext, click, type, toastAfter, waitFor, idleBriefly, stored() and me(). That means the new tests can follow the same pattern: drive the real views, wait for the asynchronous result, then check both the UI and the stored server-side user record.

For the profile part, I rename through the settings nickname dialog and assert both the label and stored "name". The avatar flow is the awkward one. Tapping the avatar row shows an alert with options, and I pick item 1, which I expect to be the gallery. That starts an activity for result. I write a real 40x40 PNG into the cache dir and return it as the result. The activity should then launch the camera CROP intent with an EXTRA_OUTPUT Uri. Nothing real crops in Robolectric, so I copy the picked file to where that Uri's last path segment lands under PathHelper.getExternalCachePath(). I'm inferring that location, so it needs a look in the activity code. After that I deliver RESULT_OK and wait until the user's headimage differs from the stored value captured before, then check the two agree. For push settings, the comment switch starts checked. Turning it off should write "0" to configs.push_comment and leave push_follow at "1", which shows push_follow does not change. For watermarks, I wait for more than one item, click the second, and expect the watermark preference on and its info to contain id 1.

The second test seeds a draft DBCardEditModel and a 4096-byte file under image_cache. The cache label should then show KB. After confirming clear it should read "0B" with the file gone. The agreement, version and guide rows should start WebActivity, G2UChromeActivity and NoviceGuideActivity respectively. Logout goes through a confirmation dialog and must delete drafts, clear the login state and me(), and finish the activity. The draft cleanup is the part most likely to regress quietly.

The debug panel is opened by six taps on tv_toolbar_title. I use a small waitForNext helper because the launch may be deferred. The panel must stay hidden with a wrong password, and I assert that negatively after idling. It opens with "g2u-debug" and shows the uid and the production API label. Locale pickers go through a support AlertDialog list, so a pickItem helper performs the item click on the adapter view. After picking item 2 for language and 6 for country, applying should give Locale.KOREA and restart MainActivity. Toggling the log checkbox enables LogUtil. Switching the API flips DebugController and, after about a second of main-looper time, logs out and restarts MainActivity. Because these touch global state (locale, log flag, API mode), I restore them in a finally block. Otherwise later tests would run against the debug host or the Korean locale.

Finally, the font demos. DemoAutoTextActivity lists 11 rows and should normalise word spacing "20" to "20.0". The demo MainActivity menu item action_settings03 selects a named font, and the line spacing entered, 30, should reach the AutoTextView's line spacing percent. I use the fully qualified demo MainActivity name to avoid clashing with the app's MainActivity import.

All of this lives in the one test file. It needs imports for Bitmap, Uri, MediaStore, Looper, ListView, ShadowAlertDialog, java.nio Files, Duration, and the debug, dao and widget classes.